The detail overview shows each field with a small gray label above its value. The label size is a bare 0.8 written out separately in every spot that builds one of these labels, so changing how small labels look means hunting down each copy and risking one being missed. I want the label size in this view to come from the app's shared styling definition, so all these labels stay consistent with each other and with the rest of the app. Then a later size tweak is made in one place.

Right now OverviewDetail builds several SpannableStrings with the same pattern. A caption such as the process or equipment label sits before a newline and the value. The caption range gets a RelativeSizeSpan(0.8f) and a gray ForegroundColorSpan. Two of the builders style a second caption range, from fourthLen to fifthLen, the same way. That gives six places in this class, and every one repeats the 0.8f literal.

Nothing is broken visually. The trouble is that the scale is duplicated, and it probably also appears in other classes that render similar labels. A designer asking for slightly larger captions would have to edit each literal by hand. Any one that is missed would make that label look different from its neighbours.

The project needs a single place where that scale lives, and the package already has a DisplayStyle class. I'll check that it exposes a float field named smaller. It needs to be accessible statically from this package and hold the value these captions should use, presumably 0.8f so the rendering stays the same. Then I import se.belreren.graincloud.DisplayStyle and pass DisplayStyle.smaller to every RelativeSizeSpan here. I considered a private constant inside OverviewDetail, but that fixes only this file and leaves the app-wide inconsistency in place. A dimension resource was another option, but RelativeSizeSpan takes a proportion, not a dimension, and reading it would need a Context at every call. A plain static float in the shared style class is the lightest fit. I'm leaving the Color.GRAY spans alone. Centralising colour is a reasonable follow-up, but it is outside what's asked.

On edge cases, the span offsets (0 to firstLen, and fourthLen to fifthLen) stay exactly as they are. Only the size argument changes, so the layout of each spannable is identical. If DisplayStyle.smaller is declared final, each use site sees the same fixed value. If it is mutable, any runtime change to it would affect only spannables built after the change, and that's fine here. I should make sure it is a float and not a double, so the RelativeSizeSpan constructor accepts it without a cast.

A test should build each of the spannables for a sample object and assert two things. The RelativeSizeSpan found over the caption range must report getSizeChange() equal to DisplayStyle.smaller. For the two-caption builders, the second range must carry the same value. It's also worth asserting the span start and end positions, so the refactor is shown not to shift them.